The client's request methods now carry names that say what each request actually does. The facade, which every caller goes through, still delegates by the old names, so it no longer compiles against the client. Where an old name survives in the client for a different request, or with a different number of arguments, a call could reach the wrong request. Each facade method should keep its signature and keep reaching the same request it reached before. The facade should also offer a way to verify an order by order id, signature and receipt, so payment code does not have to go through the loosely named upload entry point.

Today many public static methods in ApiFacade forward to ApiClient.getInstance() using method names that no longer match the client. For example, getUserInfo calls getAccountInfo and logout calls getConfig. uploadFirebase and uploadAdjust call same-named client methods, and getUserRole calls checkUsername. The client side has been given readable names in the related files, much like the Volley, Gson and billing classes around it. So the facade has to be re-pointed one method at a time. The public entry points keep their names and parameters, so callers need no changes.

Reusing an old name is the main risk. registerAccount used to take three arguments (path, params, listener). In the client it now takes four, and it is what uploadFirebase must call. The three-argument request registerUser relied on probably now lives under verifyUserToken. Likewise, getAccountInfo is now the target of logout, not getUserInfo, and checkUsername moves from getUserRole to requestRole. A stale call that happens to match an overload would compile and quietly send the wrong request. So I am mapping each facade method by what it sends, not by matching names. The rest of the set follows the same approach: getUserInfo goes to refreshSession, resetPassword to loginByOpenId, sendEmailCode to loginByAccount, uploadAdjust to verifyOrder, and getUserRole to getUserInfo. I am not renaming the facade methods themselves. Several of their names now read oddly next to their targets, and that needs a separate review with the call sites.

For order verification I am adding a four-argument facade method that names its parameters orderId, signature and receipt and forwards to the client's verifyOrder. uploadAdjust reaches that same client method with (path, params, tag). Both paths must pass their arguments in the same order. verifyBazaarPurchase keeps calling verifyReceipt, and verifyToken, loadPost, refreshToken, requestApi and createOrder keep their current bodies.

A test should mock or spy on ApiClient and check that each facade method reaches the intended client method with its arguments in order. It should cover uploadFirebase reaching the four-argument registerAccount, and registerUser reaching verifyUserToken rather than any registerAccount overload. It should also check that the new order-verification method and uploadAdjust both reach verifyOrder with the fields in order. Callers of the client outside this facade probably need the same check.